Two Graph menu problems need fixing. First, when I type an adjacency matrix with nonzero diagonal entries through "Input Adjacency Matrix", the loops are in the graph but are drawn as straight segments from a vertex to itself, so they can't be seen. They should look like the loops that Mouse > Loop draws. Second, if I pick "Read Adjacency List from Disk" or "Read Map File from Disk" and choose a file that doesn't exist, the graph on screen should stay as it was and the menus should keep working. Both cases need GUI tests.

GraphFactory.build makes a LineShape for every pair (i, j), including the diagonal. A self-loop therefore gets a zero-length line whose start and end are both the vertex position, and nothing visible is drawn. I'll keep the straight lines for ordinary edges. When adj[i][i] is nonzero, I'll replace the diagonal shape with a CubicCurveShape that starts and ends at the vertex and has control points offset to the right, matching what Mouse > Loop produces. That way typed loops and drawn loops look the same. A zero diagonal entry keeps its line shape, which is harmless because no edge uses it.

For the missing file: the readers probably hand null to Petersen.setGraph when they find no graph. setGraph assigns the null and calls changed(), which likely throws later and breaks the menus. An early return on null in setGraph keeps the current graph. I'm putting the guard there rather than in each reader, so every reader is covered in one place. The readers' own error reporting still needs a look, but the frame is what has to hold up.

Tests go in GraphMenuTest. For loops, I'll enter a 3×3 matrix with ones on the whole diagonal, wait until there are 3 vertices and isAdjacent(2, 2) is true, then assert that getShape(v, v) is a CubicCurveShape for each v from 1 to 3. For the missing file, I'll load the Petersen graph and keep a reference to it. Then, for both disk-read items, I'll find the showing JDialog that holds a JFileChooser, select "no such file" on the EDT, approve, go idle, and assertSame that the graph is unchanged. Building a 4-vertex complete graph afterwards shows that the menus still work.